The search screen reads products straight from a field on its view model, and other screens do the same with theirs. That lets screens push values into the view model's data. Screens should only observe it, so the search screen keeps loading and showing all products the same way.

Right now SearchProductActivity observes searchViewModel.allProducts directly as a property. It holds the result in productList, typed as a read-only List<FeatureProduct>. When the network is available and the response has products, it assigns it.products to productList. The view models are moving to expose their data through accessor functions instead of public fields, probably returning a read-only LiveData while the mutable holder stays private. CategoryDetailFragment is moving to getCategoriesDetail() and the promotions screen uses getPromotionsResponse() in the same style. So this activity has to call getAllProducts() and observe that. I keep the observer body and the network check exactly as they are.

I am also widening productList to MutableList<FeatureProduct>. That probably matches the type of ProductResponse.products, or lets the list be changed in place when search filters it. I still need to check how productList is used further down before relying on either reason. A test should confirm that the product list still fills from the observed data when the network is up. It should also confirm that an empty or null response leaves productList unset.